When a photo is being shown on a DLNA renderer and the user switches the output back to this device in the photo player, the renderer keeps displaying the picture. Switching output should stop playback on the renderer, so nothing lingers on the remote screen once the user takes the show back.

In MediaPlayerManager, switching output copies the old player's playlist and current file. It then calls deinitStatus() and release() on the old player and moves to the new one. Nothing ever tells the old player to stop. With a renderer-backed player, releasing it probably just drops our local handle, and the remote device stays in its playing state. For photos this is easy to notice, because wasPlaying is forced true for FILE_TYPE_PHOTO and the picture stays on screen there. I would rather call stop() on the old player just before deinitStatus() than add photo-specific cleanup. Every output switch should end playback on the device being left, whatever the media type, and stopping something local and already stopped should be harmless.

The test streams a small JPEG from the NAS's Public folder to a DmcRenderer and launches PhotoPlayerActivity. It opens the output-device menu, waits for a new dialog, and picks the first entry, which is this device. It then waits until the renderer reports "STOP", which pins down that the renderer is actually told to stop.